The game keeps its stage counter in a static field on the MIDlet called `tick`, and the method that bumps it is `advanceTick`. It is not a time tick, though. It starts at 1 for a new game, goes up by one each time a level is won, and is stored in saved games. It drives the layout, background, spawn timing, bomb unlocking and the points each catch gives. The name is easy to confuse with the real frame-timing values in the play loop. Please name this counter and its increment for what they are, the current level, throughout the game and its tests. Behaviour must stay the same.

In the play screen, `GameMidlet.tick` is set to 1 in the constructor and again when a load fails. It is written as the second int in `saveGame`, after lives and before score, and read back in the same position. It goes up through `GameMidlet.advanceTick()` only when `levelWon` is set and the message is dismissed. Everything that depends on it is per stage. `layoutWave` and `spawnEnemy` derive column, group and step from it, and `loadBackground` derives its column from it. Type 2 spawns are gated on it being at least 2, and each catch adds it to the score. On the MIDlet side, `buildPoints`, `getRate`, `getSpawnDelay`, `getMoveDelay` and `getTimeout` all scale with it.

The trouble is the name. The same loop has a real timing quantity, `tickStep`, which is subtracted from `bombTimer` and the other timers. Reading `GameMidlet.tick >= 2` next to `bombTimer -= tickStep` suggests two related clocks when one is a level number. The comments repeat the confusion with phrases like "Tick 4 gives group 2", "changing every three ticks" and "lowered by 5 a tick from tick 10". They describe levels correctly but in misleading words.

I could leave the field and add a doc comment saying it is the level. But every use site and every comment would still say "tick", and the tests assign `GameMidlet.tick = 3` to mean "be on level 3". A full rename is cheap. It is a static field, one static method and a handful of references in a small codebase. It makes the arithmetic comments read naturally, so I rename the field to `level` and the method to `advanceLevel`, and reword the comments to match. I leave `tickStep` alone, because it really is a time step.

The rename changes no values or ordering, so behaviour should be identical. In particular, the saved record layout stays the same: lives, then this counter, then score. Records already on a device will load the same value into the renamed field. The comment in `getSpawnDelay` about `randomInt(tick * 10)` needing a value above 0 still matters. The counter must never be 0, and the reset paths keep setting it to 1. I only reflow that comment so the wording fits the new name. The comments after the load path, about slots and boss-stage drift following the restored value, get the same wording change.

Beyond the play screen, `GameMidlet` has to change in the same step, both the field and the method. Every compile-time reference has to move with it, including the tests. `RulesTest.shortestSpawnDelay` takes the value as a parameter and assigns it, and `PlayTest` sets and asserts it in the win, save/restore and new-game flows. I also rename locals and test names that say "tick", such as `tick12` and `spawnDelayBaseFollowsTheTickDownToAFloorOf100`, so nothing stale is left. I should probably search the rest of the project for any other reader of the field, since a missed one is a compile error rather than a silent bug.

No new test is needed, but the existing ones should keep pinning the behaviour through the new name. Winning from level 3 should land on 4, with 20 enemies left, 17 slots and background index 1. Saving at level 5 with score 42 should restore both values, and level 8 should restore with `scrolling` on as a boss stage. A new game should start at level 1 with 3 lives and score 0. The spawn-delay bounds at levels 1, 12 and 100 should hold as before.